The background scale panel in the editor sends each picked scale to the bottom panel fragment, not to the editor that actually owns the background. The other editor panels (gradient, pattern, text effects) already talk to the editor directly. This one is the odd one out and keeps an extra hop between the buttons and the editor. Picking a scale should reach the editor directly, with the same scale codes as today and the same button highlighting. The panel should also keep a reference to its hosting activity once attached, the way the other panels do.

Right now `onClick` in BackgroundScaleFragment handles each scale button the same way. It stores the code in `EditorConfig.scaleType`, calls `applyDefaultStyles()` and then `applySelectedStyle()` so the chosen button ends up highlighted, and passes the code to `scaleCallback.applyBackgroundScale(n)`. The codes run from 1 to 10. Each branch returns, and when the guard fails it returns without doing anything. The field's doc comment says the buttons do nothing while `scaleCallback` is null, so that guard is probably the null check. The callback is typed as BottomPanelFragment, so every scale choice goes through the bottom panel before it can reach the editor.

The gradient, pattern and text-effect panels each hold an `EditorFragment` and an activity reference captured in `onAttach`. The scale panel is the only one that routes through a different owner. I want it to match them. That means typing `scaleCallback` as EditorFragment and calling the editor's scale setter, `setBackgroundScaleType`, with the same integer. I could keep the bottom panel as a relay, or add a small listener interface. A relay adds a step that does nothing but forward, and an interface would be a new abstraction that none of the sibling panels use. Pointing straight at EditorFragment keeps the panel family consistent.

For the activity, this class extends BaseFragment2, which already exposes `baseActivity`. In a `final` `onAttach` I'll call `super.onAttach(context)` first and then copy `baseActivity` into a public `activity` field. The order matters because BaseFragment2 probably fills `baseActivity` in its own `onAttach`; copying before the super call would store null. StickerCatalogFragment, which also extends BaseFragment2, uses the same copy in the same order, so the pattern is consistent. I'm making the override final so subclasses can't skip this step.

The edge cases stay as they are. A null callback still means the buttons do nothing. The style calls still run before the callback, so the highlight is set before the editor reacts, and the comment on the first case warns that doing it in the other order would erase the highlight. Every scale code passed on must stay exactly what it is now, since the editor has to interpret 1 through 10 the same way the bottom panel did. I also keep the doc comment accurate by naming the new receiving method.

Other code has to follow. Whatever creates this fragment and assigns `scaleCallback` must now pass the EditorFragment instead of the bottom panel. EditorFragment needs a `setBackgroundScaleType(int)` that does what `applyBackgroundScale` did; if it doesn't exist yet, it has to be added or moved over. BottomPanelFragment's `applyBackgroundScale` may then have no callers, and that still needs a look before deciding whether to remove it. I also need to add the `android.app.Activity` import.

A test should attach the fragment with a mock EditorFragment as `scaleCallback`. For each button it should check that `setBackgroundScaleType` is called exactly once with that button's code and that `EditorConfig.scaleType` matches. With a null callback, a click should not crash, and the test should pin down the same do-nothing guarded path the code follows today. After attach, `activity` should be the same object as `baseActivity`.